The ad network initializers import StateFlow under the alias Flow and declare their privacy parameter as Flow<Privacy>. A reader takes this for a plain kotlinx Flow and misjudges what the parameter guarantees. The type should be written under its real name so the signatures say what they actually accept.

Right now MyTargetInitializer imports kotlinx.coroutines.flow.StateFlow with the alias Flow, and its initialize override takes privacy: Flow<Privacy>. Many other initializers use the same alias: Tapjoy, Yandex, Fyber, Smaato, Ogury, Chartboost, Mintegral, MintegralBid and InMobi. The type really is StateFlow, which always holds a current value. The alias reads as the library's own Flow interface, so anyone reviewing how privacy is consumed could wrongly assume there may be no initial value. Since the type never changes, only the name, I import StateFlow directly and write StateFlow<Privacy> in each signature. There is no reason to switch to the real Flow type, because that would loosen what the AdNetworkInitializer contract passes in.

This is a rename only, so nothing at runtime changes. I still need to check every adapter for the aliased import, including ones I haven't opened yet. Any file that keeps the alias and also gets the plain import would either not compile or end up with both names. The check to rely on is that all adapters compile against the interface's initialize signature. A new behavioural test would not add anything here.